The login test helper fills in the username and password and clicks the login button. It never checks that the button a user would actually tap is visible, has real size, and shows its 登录 word image. A missing or hidden button can therefore pass unnoticed. The test should catch that.

Right now the helper in LoginActivityTest builds LoginActivity with Robolectric and sets the username and password TextViews. It then calls performClick on whatever view has the id login_imbtn. performClick works even on a view that is invisible, collapsed to zero height, or showing the wrong image. So the login tests can pass while a real user has nothing to tap. I want the helper to confirm the button looks like the one the layout defines before it clicks.

I am keeping the check inside the shared helper, not adding a separate test. That way every login path goes through the same assertion. I get the view as an ImageView and assert that isShown is true and the height is greater than zero. Then I use the Robolectric shadow of its drawable and compare getCreatedFromResId to R.drawable.login_word. That pins down the 登录 image the layout is probably meant to give the button. The height check depends on Robolectric having laid out the activity after setup(), and I still need to confirm that it does. The ImageView import is also needed.